BaseActivity relies on unreadable names that say nothing about what they do. These include an annotation on onCreate's bundle, a static holder that supplies the pause/resume listener, and a method that returns the status-bar colour. The class should use the standard nullable annotation and clearly named shared UI settings. Its behaviour must not change, so the code can be read and maintained.

Right now BaseActivity marks onCreate's savedInstanceState with an annotation whose name, BloodAtomicPrioritizes_2, tells nothing; it plainly plays the role of androidx's Nullable. The static pauseResumeListener comes from FileTremorEstablish_2.FarsiMetricsPresentation(). On Lollipop and above, the status bar colour comes from FarsiMetricsPresentation_2.FarsiMetricsPresentation() in the init package. Nobody can tell from these names what they supply, so I will point both lookups at one clearly named config in the init package. That config exposes pauseResumeListener and statusBarColor as fields, and other activities read the same statusBarColor field.

The SDK_INT >= LOLLIPOP guard stays, and so does the getResources().getColor call around the colour. The super.onCreate call is also untouched, so behaviour holds as long as the new fields carry the same values the old calls returned. I still need to check that AdUiConfig sets those fields before BaseActivity is loaded, because the listener is read in a static initializer. If it is set later, that field would stay null. A quick test should show that the status bar takes the configured colour and that pause/resume callbacks still reach the listener.